ExportFileTask and the other suspend-lambda classes (the repo tasks, the ProUI buy coroutine, the DocumentViewModel folder collector) implement an unclearly named two-argument function interface, qb.p_2. They should implement Kotlin's standard two-argument function type, so that coroutine builders and readers see ordinary Kotlin lambdas.

Today ExportFileTask extends SuspendLambda and implements qb.p_2, whose name says nothing about its role. SuspendLambda already supplies the continuation plumbing. The interface only marks the class as a two-argument invokable: receiver scope plus continuation. Coroutine launch code that expects a Kotlin function of two parameters probably only works through casts or adapters while p_2 is used. The kotlin.jvm.functions.Function2 interface is what compiled suspend lambdas implement, so I'll switch to Function2<Object, Object, Object> and import it. Because invoke takes and returns plain objects, its signature should stay as it is.

I'll make the same swap in every sibling class at once: ArticleTask, the ArticleRepo suspends, StartBuyCoroutine and CurrentFolderIdCollector. Then I need to check whether anything still references qb.p_2, either through casts or call sites, before deciding if that interface can go. A test should launch an export through the function type and check that a picked Uri resumes the callback with true. It should also check that a null Uri or a failed write resumes it with false.